LifecycleHelper.addLifecycleObserver only attaches the listener when the activity implements the project's own lifecycle-host interface. Activities that expose their lifecycle through the standard AndroidX owner interface are silently skipped. Observers should be attached to any activity with an AndroidX lifecycle.

Right now addLifecycleObserver checks `activity instanceof LifecycleHost`, casts to it, calls getLifecycle(), and adds the observer only if that result is an ObservableLifecycle. Everything else is skipped with no error. The surrounding code is moving from this in-house host type to androidx.lifecycle.LifecycleOwner. CallbackAction3, LifecycleActionObserver, WidgetPromoHelper and OverflowPopupWindow now take or use LifecycleOwner. Activities will probably be recognised by that interface, so the old instanceof check would quietly drop the observer. I will switch the check and the cast to LifecycleOwner and leave the "skip if not an owner" behaviour alone. I won't keep both checks, because the rest of the codebase is dropping LifecycleHost.

One open question is whether the value returned by LifecycleOwner.getLifecycle() fits the `AppLifecycle lifecycle` variable. The following `instanceof ObservableLifecycle` check depends on that, so I still need to confirm the types line up. A test should cover two cases: an activity implementing LifecycleOwner gets the observer added, and a plain Activity is skipped without throwing.